The edit screens for thyroid, semen, hormone, ovarian reserve and B-scan records build their unit rows with a separate edit adapter from another package. This duplicates the unit-row adapter. All of these screens should use one adapter so that unit rows look and behave the same everywhere.

In ThyroidEditFragment the adapter field is a UnitEditAdapter imported from ui.unit.edit. initData builds it with a null list, calls setShowTrailing(true), then adds tt3, tt4 and tsh. I am moving the field and the constructor to UnitAdapter, which needs no import here and so probably sits in the fragment's own package. The trailing option becomes setShowRange(true), which I take to be the matching switch for showing each row's range text. I need to confirm it renders the same way. The rows must still be added in the same order, because save probably reads values back by position, as the hormone and B-scan screens note for their own rows.

The other edit screens change the same way. Semen, hormone and ovarian reserve only swap the type. BScan turns setNumericInput(true) into setNoPoints(true), and I should check that this keeps the same input restriction. After this, the old ui.unit.edit adapter probably has no users left, which still needs a look. A test should show that the thyroid rows display their ranges, that edited TT3, TT4 and TSH values save to the right fields, and that B-scan entry still stops decimal points.